TestRequest still finds its server address by asking the ServerUrlMapper singleton to translate a ServerUrlMapper.UseCase into a URL. That keeps it tied to a mapper class the other request code is moving away from. It should get the GET_EVENT address from the shared use-case type in the client package, so every request resolves its endpoint the same way.

TestRequest keeps a field useCase set to ServerUrlMapper.UseCase.GET_EVENT. While building the request, it calls ServerUrlMapper.getInstance().getCommunicationURLFor(useCase) to get the address string that is then turned into a URL for the HttpURLConnection. The use case and its URL live in two places: the enum names the endpoint and a separate singleton maps it. I want the use case to carry its own address. The request can then ask the UseCase value directly through getUrl(), and the ServerUrlMapper import goes away. I would rather do this than keep the mapper as a thin wrapper, because a wrapper would leave a second lookup path that callers could drift onto.

Nothing else in the request changes. The params, the connection handling and the response reading stay as they are. What I still need to check is that com.dorvario.espotoquiz.client.UseCase has a GET_EVENT constant, and that its getUrl() returns the same address the mapper used to produce. That includes the base URL and any environment-specific host choice the mapper may have made. Other classes that import ServerUrlMapper probably need the same switch. A test should pin down that UseCase.GET_EVENT.getUrl() equals the address the mapper gave before.